The database accessor that every shelf-related task uses is called as if it returned the chapter DAO, yet what it returns is the book-shelf DAO. The score update task, the sync and folder tasks, the local provider and the shelf repository all read and write shelf rows through a name that says "chapter". That misleads anyone reading or extending the shelf code and invites mixing up the two tables. The accessor should carry a name that says it serves the book shelf. Every current caller should use that name, with no change in what the shelf code does.

Today BookScoreUpdateTask writes a book's new order through holder.database.chapterDao(). It uses updateOrderByTid for free books and updateBookInfo with the folder name otherwise. When the float text grows too long (the string passes 13 characters, the formatted part passes 4, or the fractional substring reaches 7), it renumbers. The first pass calls getShelfByOrderFile and updateOrderFile, counting down from the list size. The second pass calls getShelfByOrder and updates each row by isGive through the same two methods. Every one of these calls goes through the accessor named chapterDao(), and the object it returns is a BookShelfDao2. The sibling tasks store that result in local variables that are also called chapterDao, so the wrong name spreads.

The fix is a plain rename of the accessor to bookShelfDao(). Every call site switches to it, and local variables holding a BookShelfDao2 get renamed to match. I could keep chapterDao() as a deprecated alias that forwards to the new name, but that keeps the misleading name alive and lets new code pick it up. I could also rename BookShelfDao2 itself, but that reaches further than the problem needs, so I leave the type alone. The method names, argument order and values at each call stay exactly as they are. That includes the size-minus-index arithmetic and the isGive and childCount branches.

Besides this file, the same switch is needed in SyncTask, FolderTask, FolderBookUpdateTask, LocalProvider (including getTopFolderName) and the addToDefaultLibrary step of the shelf repository. The accessor's declaration on AppDatabase and its generated implementation change too. I still need to search the whole project for other chapterDao() callers, because a missed one simply won't compile. If a real chapter DAO exists with a similar name, I have to make sure I don't touch it by mistake.

No behaviour should change, so the existing shelf tests are the guard. A test should pin down the renumbering path in BookScoreUpdateTask: after the rename, the order values written still count down from the list size, and free and non-free books still go through their separate update methods.